The prompt overlay builds its modifiers by calling Compose's background and padding through opaque single-letter entry points such as androidx.compose.foundation.a.b and androidx.compose.foundation.layout.c.m/c.n, and one of them needs a bare trailing default mask of 2. Nobody can tell from a call site what the modifier does or which argument is which, and the same pattern is spread across several screens. I want these chains to read as named background, horizontal/vertical padding, uniform padding and size calls, with the rendered screens unchanged.

Today the prompt content builds three modifier chains through opaque calls. The scrim is fillModifier passed to androidx.compose.foundation.a.b with a 0.35-alpha black and the rectangle shape. The white card is the Modifier companion padded by layout.c.n(companion, 40, 0, 2), clipped to rd2.a(12), given a white background via a.b, then padded by layout.c.m(…, 16, 14). The scrolling column gets layout.c.n(scrollModifier, 16, 0, 2). It is unclear from the names alone what a.b, c.m and c.n do. The argument shapes suggest background, horizontal/vertical padding, and a form of that padding which takes a default mask. That trailing 2 is the worst part: it is a bit flag, not a dimension, and nothing at the call site says so.

The need is readability and a single, consistent way to reach these Compose modifiers from Java. I plan to route them through one small helper class, ComposeJavaCalls. It exposes background(Modifier, long, Shape), paddingHV(Modifier, float, float), padding(Modifier, float) and size(Modifier, float) with plain, named parameters. I prefer this to adding a comment at each call, because the same opaque calls recur in the message dialog, the preview screens and the heart link screen. Some of those also use a uniform padding (c.l) or a size call (s.k). A comment would have to be repeated everywhere and would still leave the mask argument exposed.

The edge case that needs care is the c.n call with mask 2. That mask probably tells the callee to use its default for the vertical value, so the 0.0F passed there is ignored. The default vertical padding is presumably zero, so paddingHV(companion, 40, 0) and paddingHV(scrollModifier, 16, 0) should be equivalent, but I want to confirm that before relying on it. Beyond that, the nesting order has to stay exactly as it is. The card is padded horizontally first, then clipped to the 12 rounded corners, then given the white background, then padded 16 by 14 inside. Moving background ahead of clip would paint square corners, and moving the inner padding outward would shrink the card. The colors, shapes and alpha values pass through unchanged.

Besides this file, the other screens using the same calls should switch over in the same pass, so no caller keeps the old forms. Where a file imports the single-letter layout class only for size, that import is replaced by the helper. The helper itself must forward to the real Compose background, padding and size functions with the same semantics, including the rectangle shape passed for the scrim.

A test should pin down that each helper produces a modifier equal to the direct Compose call, for example that paddingHV(m, 40, 0) matches horizontal 40 and vertical 0 padding, and that background applies the given color and shape. A screenshot or layout check of the prompt overlay should confirm the scrim, the card's rounded white fill and its inner spacing, and the column's 16 side padding are unchanged.